One test in WebLayerTest, dnsLookupOfTheHelpersDomainIsLeftForItsCaller, waits on a background lookup finishing instead of checking a direct result. The only reason SecretKeySpecUtils exposes its looked-up value is this test. The suite should rely only on deterministic checks, and the class should stop exposing test-only state.

The test builds a SecretKeySpecUtils for a relay URL and then calls LaterScreens.waitFor until getDecryptedString returns "127.0.0.1". Per its comment, that getter returns the IP looked up at construction, and "" until the answer arrives and is decrypted. So the test depends on work finishing at some unknown later time. It probably also depends on what the lookup actually resolves to, so it can hang or fail for reasons that have nothing to do with the code. The test just above it already asserts "127.0.0.1" through await on a callback, which is the controlled path.

I could make waitFor more robust or add a timeout. But the test adds little beyond that neighbour, so I'd rather delete it. With it gone, getDecryptedString has no reader in this file. I plan to remove it from SecretKeySpecUtils, but I still need to confirm nothing else calls it. The LaterScreens import becomes unused here and goes too. The remaining await-based assertion keeps covering the resolved address.